The local variable that holds the favorite-songs limit in SongFragment is misspelled as "Constaint". The typo makes the code harder to read and search. The name should be spelled correctly, with no change in how the fragment behaves.

In SongFragment, the method that handles saving a favorite song reads the limit from AppSettings.getInstance().getMaxFavoriteSongsConstraint() into a local called maxSaveSongsConstaint. It uses that local in an assert and in the comparison that decides whether to show the dialog. The getter is spelled "Constraint", but the local drops the "r". So a search for the word misses this spot, and the mismatch looks like a slip. The fix is a pure rename of the local to maxSaveSongsConstraint.

The variable is local, so no other file depends on it. Any other files in this change are probably unrelated to this rename. Both uses have to be renamed together, or the method will not compile. The comparison, the assert and the dialog stay as they are. Nothing new needs a test; the existing build and tests only need to pass as before.